The protection service tests only cover the plain resume path and its alarm flow. Two behaviours that people rely on have no coverage. First, a single cry for help ("aiuto") should arm the protection without alerting anyone, and a second cry shortly afterwards should raise the real alarm, with an SMS status and exactly one outgoing call. Second, the practice drill started from the training screen should walk through its code and danger steps by voice, never send an SMS or place a call, and record that a drill happened so the training reminder can use it. Both need tests.

Today the test class starts the service only with the RESUME intent. The private protect() helper builds ProtectionService through Robolectric with that action hard-coded, runs create and startCommand, and waits until lastAudioAt is set. Setup starts the Italian speech model via SpeechModels.start and waits for it to install. That likely leaves a started-service intent queued on the shadow application. So nothing checks which service intent another screen launches, and nothing covers the escalation from a first cry to an alarm or the practice mode.

I want to keep protect() as it is for the current tests and add an overload that takes the action string. The no-argument version then just delegates with RESUME. This is simpler than copying the Robolectric setup into each new test. Before Voice.install, I clear the started services on the shadow app. That way getNextStartedService in the practice test returns the intent fired by tapping "Avvia esercitazione" and not the model download's leftover. I still need to check whether SpeechModels.start really queues a service.

For the cry test, I say "aiuto" and wait for the status pref to start with "Richiesta di aiuto sentita". At that point smsStatus must still be empty, since arming is not alerting. Next I advance the system clock by three seconds with ShadowSystemClock, so the second phrase lands as a separate utterance inside whatever escalation window the service uses. Then I say "aiutatemi", wait for smsStatus to be filled, and assert exactly one outgoing call on the shadow TelecomManager. That count guards against a duplicate call when both cries are counted.

For practice, I build TrainingActivity, tap the button, and assert that the next started service carries the PRACTICE action. Robolectric does not run that started service, so I then start it myself through protect(PRACTICE). I check sessionMode moves from PRACTICE_CODE to PRACTICE_DANGER after "luna viola", and to PRACTICE_DONE after "non farmi male". Both phrases probably depend on how the voice stub and the Italian model's defaults are set up, which I should confirm. At the end, smsStatus must be empty, there must be no outgoing calls, and TrainingReminder.origin must be positive, which shows the drill was recorded.